When the actor search box holds only whitespace, the list filters as if the query were empty, yet the screen still behaves as though a search is active. For example, fast scroll stays hidden. Whitespace-only input should count as not searching, so the list is consistent.

In onTextChanged the filter receives the lower-cased, trimmed text. The two emptiness decisions look at the raw charSequence instead. These are setSearchEmpty on actorAdapter and the length check that turns fast scroll back on and clears activity.isSearching. So typing "  " filters by an empty string and shows the full list, but the adapter is told the search is not empty. The length check also fails, so fast scroll never comes back even though the unfiltered list is visible.

The fix is to compute the normalized query once and drive the filter and both checks from that single value, so the three can't drift apart again. Trimming the check inputs separately at each site would also work, but it duplicates the normalization. I'll update the comment to match. A test should type whitespace only and assert that setSearchEmpty gets true, fast scroll is enabled, and isSearching is false. It should also check that " a " still counts as searching.